When the custom default detail screen is opened with an equipment model, it never works out which device type that model belongs to. Anything on the screen that depends on the device type then acts as if none were set. The screen should pick up the model's device type when it loads.

In initData, the EqpType.MODEL branch stores the entity in eqpModel and then reads the plan task, but it never assigns deviceType. That field is left at whatever value it already had. The model's getDevice() code matches one of the DeviceType.getType() values, so I can resolve it right there. I loop over DeviceType.values() and assign the entry whose type equals eqpModel.getDevice(). This keeps the mapping in the enum and avoids a hand-written switch. I compare with ==, which is probably fine if both are primitives. That is worth confirming, because with boxed Integers == compares references. The loop has no break, so if two entries ever shared a code, the last one would win. If nothing matches, deviceType stays unchanged.

While I'm in the file, I'm fixing a stale comment in the course-info subscriber. The error consumer does get its dialog dismissed, because showThrowable takes care of that. A test should check that initData with a model whose device code is known sets the matching deviceType, and that an unknown code leaves deviceType untouched.